Every adapter's convert callback has to cast the result of holder.getBinding() to its concrete binding class, such as OrderItemNewBinding or GroupItemRvOrderBinding. This is repetitive noise at each call site. The holder should hand back the binding in the type the caller expects, so no cast is needed.

Right now both convert callbacks in this fragment take holder.getBinding() and cast it by hand to OrderItemNewBinding or GroupItemRvOrderBinding. They then guard with a null check before filling in business name, title and so on. The cast exists only because getBinding probably returns a base binding type. The fix belongs in the holder. I plan to make getBinding a generic method whose return type is inferred from the assignment target. The unchecked cast then lives in one place, and every caller just declares the variable type. Keeping explicit casts everywhere is the alternative, but it only spreads the same unchecked conversion around.

Behaviour stays the same. A null binding still returns null, and the existing null checks still apply. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Other adapters that cast the binding should be cleaned up the same way. Leftover casts would still compile, only redundantly, so they need a look rather than being required. Verification is mainly that the project compiles and both order lists still render their items.